Package types are compared against bare numbers like 1, 2 and 3 throughout the HTTP protocol code and its callers, with comments explaining what each means. That is easy to get wrong and hard to read. Each type check should name the kind of package it means.

ErrorPackage hard-codes the byte 2 in three places: in the constructor passed to super, and in both Parser.parse variants. One parse checks p.getType() and the other checks packet[0]. A comment in the constructor even admits that 2 is the same value as TYPE_ERROR. So the named constant already exists on Package, and ErrorPackage inherits it. The magic number just duplicates it and could drift from it. I'll use TYPE_ERROR directly in all three spots and drop the now-redundant comment.

The value doesn't change, so the behaviour stays identical. Both parse methods still throw IllegalArgumentException on a mismatch. The offset handling, where the error id starts at 1 in the raw stream and at 0 in the split package, is untouched.

Callers need the same cleanup for consistency. HttpClient, BinaryHttpDataProvider and Agendamiento compare types against 1 and 2, and they should use Package.TYPE_OK and TYPE_ERROR instead. HttpClient also writes a literal 3 for posts, which should become Package.TYPE_POST.

A test should pin down two things. An ErrorPackage built by the constructor reports TYPE_ERROR. Both parsers still reject other types.